On the home screen, the offer screen in its saving variant opens straight away, even when the user dismisses the confirmation dialog instead of accepting it. It should open only after the user taps the dialog's positive button. Separately, the hot deals strip can stay empty or out of date when the offer stores list arrives after the other home data. The strip should always reflect the stores list, whatever order the responses come in.

Right now the code builds the dialog and attaches an onPosButtonClick listener that only toggles Util.dialogShowing around listener.onPosButtonClick(). The lines after the dialog setup put StoresUtil.storeBean and ApplicationStateItems.isSaving on the intent and call resultLauncher.launch(intent). Those lines run as soon as the dialog is shown, not when the user answers it, so the saving offer screen opens whatever the user picks. I'll move the extras and the launch into the positive-button callback, after the dialogShowing toggle, and carry the comment about the "refresh" result with them. The intent and jsonString are captured by the callback, so they still need to be valid when it fires. A negative or dismiss path then starts nothing.

The getOffersStoresObserver observer only replaces offerStoresListGlobal with the sorted company list. The strip is probably built elsewhere from that global, likely when the other list arrives, so if stores come second the strip keeps stale or empty data. I'll call setupHotDealsData() right after the assignment. A null model or null companies still leaves the list untouched and skips the rebuild. I need to check that setupHotDealsData copes with being called twice and with the other list not loaded yet.

Tests should pin down that dismissing the dialog starts no MovoOfferActivity, and that confirming starts it with isSaving true and the store bean. They should also check that the hot deals strip is populated in either response order.